Several request and response models in core entities mark their JSON field names with unclearly named annotations from `app.payment` (`ParamName`, `sdj`, `sdo`), not with Moshi's own. `OriginationSaveRequest` is one of them. I want these models to use Moshi's standard field-name annotation, so the JSON keys come from something the serializer is known to read. The wire format must not change.

Right now each property of `OriginationSaveRequest` carries `ParamName(name = ...)`. That covers `applicationId`, `pageNumber`, the loan, personal, address, workplace, job and financial sections, and `emergencyContact`. Whether Moshi reads `ParamName` at all is unclear, and the sibling models use the equally opaque `sdj`/`sdo`. I am replacing the property annotation with `com.squareup.moshi.Json`, keeping the exact same name strings. The `TopUpLoan`, `TopupLoanSaveRequest`, `Paylater` onboarding and `LoanAgreementSigningRequest` models get the same treatment so they stay consistent.

Every `name` value here equals its Kotlin property name, so the emitted keys should stay identical. The defaults that let a request carry any subset of sections stay as they are. I could drop the annotations and rely on property names, but keeping an explicit `Json` name pins the key if a property is ever renamed. In this file and in `LoanAgreementSigningRequest` the class-level `JsonClass` still comes from `app.payment`, while the other models now import Moshi's. That mismatch still needs a look, to confirm adapter generation picks these classes up as intended.

A test should serialize a default `OriginationSaveRequest` and assert the exact key set. It should also deserialize a payload holding only `applicationId` and one section, and check that the other fields fall back to their defaults.